The camera view keeps private width and height fields that only mirror the preview size while the camera connects. The matching tests repeat the same load-failure steps and file-writing helper. Remove this duplication so the code stays easier to maintain, without changing behaviour.

In connectCamera, MyJavaCameraView opens the camera and reads the preview Camera.Size. It copies size.width and size.height into private fields, then uses those fields to build the YUV Mat (height plus half height rows, width columns) and the returned array. Only that method seems to use the fields, so they add state without a purpose. Reading size directly keeps the same Mat dimensions and the same returned pair. I still need to check that no other method in the class, such as the preview callback, reads width or height. If one does, dropping the fields would break it or let it pick up a same-named member from the base class.

In MainActivityTest, three failure tests repeat launch, grant camera, check alert and finish, and check configStatus. One shared helper should take the status, title and message. The private write helper duplicates the one in AppResourcesManagerTest. Making that one package-visible lets both tests share it, and the now-unused FileWriter and IOException imports go. The existing tests should keep passing unchanged.